On the home tab's "following" feed, a logged-out user is meant to see a picture, the hint "登录后查看关注人的动态" and a "立即登录" button that opens log-in. Tapping that button should start log-in, not just reload the list. The current test calls the listener directly, so it never checks that the page a user actually sees works.

The HomeTabTest check for the logged-out following feed asserts the binding fields btnTxt and showLogout. It then calls following.listener.onPublicBtnClick directly with a bare View. That proves the listener starts log-in, but it says nothing about the real button. In the generated binding, click source 1, the login button, calls viewModel.fetchFirstPage(true, true), the same action as retry. So a real tap only refetches the page and never reaches log-in. I am changing that case to call mListener.onPublicBtnClick(view) when the listener is not null. Retry keeps calling fetchFirstPage. A null listener now makes the login click do nothing.

The test should exercise the screen, not the callback. It takes binding.logoutPage and asserts that its root is VISIBLE. It checks that btnPublic and smallText carry the expected words and that emptyImage has a drawable. It then calls performClick on btnPublic and waits for a Login screen. The other tab tests change the same way, moving from direct listener calls to finding views by their text.